The function-reference base class is imported under several different package names: intrinsics, app.jvm, app.functions and app.internal. The profile composable in CommentsScreensKt is one of the places that refers to it. All of these need to point at the one class that actually exists, so the remembered tab and sort callbacks cast to the real type and the code compiles consistently.

In the profile screen, the remembered setActiveTab and setFeedSort references are stored with composer.updateRememberedValue. Each value is cast to Function0Lambda, which comes from intrinsics.Function0Lambda. Other files refer to the same base class through other packages, so the name does not resolve to one type. I am moving the casts to M3.j_2, the class that AnswerEditReference and EditorActions now extend. I will use the fully qualified name rather than adding an import, which matches what the editor code does. Once nothing uses the intrinsics.Function0Lambda import, I can drop it.

This only changes the declared type of tabReference and sortReference. The remember/update logic stays as it is, and so do the group keys and the method descriptors. I should check that the objects stored by the surrounding code really extend M3.j_2, or the cast will fail at runtime. I also need to check any later cast of these references to a callback interface. Other call sites still using the old package names need the same fix. A test should open the profile screen, switch tabs and change the sort, and confirm there is no ClassCastException.